The day cell bindings call adapter methods with misleading names, such as setting "is sixth day of week" on a layout to mean a highlight, and a colour setter on a layout. Cell state should be expressed with clear adapters for highlighting, marking, dimming, icon colour and row gravity, so the bindings read correctly.

Right now CalendarDayLayoutBindingImpl drives its linearLayout through adapters named setIsSixthDayOfWeek, setIsFourthIconVisible, setIsFifthDayOfWeek and setFirstIconColor. These names say nothing about what actually happens to the view. I want small adapters in ViewBindingAdapters that each map one cell state to one View property. setHighlighted maps to setSelected, so state-list backgrounds and colours respond. setMarked maps to setActivated. setDimmed sets alpha to 0.4f, or back to 1f when not dimmed, for days outside the shown month. setIconColor sets an icon-font TextView's text colour. setLayoutGravity sets a LinearLayout row's gravity. Using the view's built-in selected and activated states rather than adding custom flags means drawables can style the cell on their own.

The layout call sites switch to the new names. The colour-on-layout call goes through setBackgroundTint, which probably already exists and needs a look. Any other binding classes that call the old adapters also need checking. A test should confirm that setDimmed(false) restores alpha to exactly 1, and that highlighted and marked map to selected and activated and not the other way round.